The layout bindings for the status screen read text fields from StatusViewModel that the model does not have, so those screens fail to build or bind. Other view models have the same gap. Every name a binding reads should exist on its model, starting out empty.

StatusViewModel extends c0_2 and already fills subtitleText and hintText from localized strings in an existing method. Its bindings also refer to footerText, headerText, toggleSecondaryText, bodyText, saveButtonText and togglePrimaryText, and the model declares none of them. Those references cannot resolve. I am not inventing content for these fields. Nothing in this model has a source for their text, so I declare each one as an empty androidx.lifecycle.E_2 of String. A screen can set them later, and until then the bound views show nothing. I mark them @JvmField so the generated binding code reads them as plain fields, the way it probably does with the existing ones.

I add a short comment saying the fields stay empty on purpose, so nobody mistakes them for forgotten wiring. The same fix applies to the other view models whose bindings read undeclared names. A few of those bindings expect SpannableString rather than String, so each type has to match what its binding uses. A test should check two things: that the status layout binds against this model, and that each new field starts with no value.